ANR reports sent to the crash handler name the wrong thread. The callback runs on the watchdog thread, so real stalls and recorded ANRs are attributed to it instead of the main thread that actually hung. Reports should point at the main thread so they are useful for diagnosis.

Today the ANR listener in CrashHandler passes Thread.currentThread() to XCrashHandlerUtils, using uncaughtException when error.isRealStall is true and recordException otherwise. That listener probably runs on the watchdog's own background thread, which is why the main thread can be observed as blocked at all. So currentThread() names the watchdog, and every report, fatal or recorded, is filed under a thread that did nothing wrong. The ANRError itself likely already carries the main thread's stack, so only the thread argument is off.

The fix is to pass Looper.getMainLooper().getThread() in both branches, since the main looper's thread is the one the watchdog monitors. I'm not trying to track some "stalled thread" field on the error: this is a main-thread ANR detector, and the main looper gives the right thread no matter which thread delivers the callback. The isRealStall branching stays as it is. A test should fire both kinds of ANR from a background thread and check that XCrashHandlerUtils gets the main thread each time.